The view-binding classes look up their child views through a project-local ViewFinder helper, and the modules do not agree on it: the details module imports util.ViewFinder and the video player imports viewutil.ViewFinder. These bindings should use the standard view-binding library lookup, so the project no longer depends on its own helper copies.

Today, TabCustomViewBinding resolves tv_count and then tv_text with ViewFinder.findRequiredView. After each lookup it checks for null and breaks out of the missingId block, so the first id that comes back null is the one named in the exception. The library's ViewBindings.findChildViewById fits this flow directly because it returns null when a view is missing. The code already handles null, and nothing in the null check or the error path needs to change. The name findRequiredView might suggest it throws on its own, but the code after it expects null. I still need to confirm the local helper behaves that way, or the switch would change when the error is raised.

The same swap has to happen in every binding that uses either ViewFinder. That includes the item and dialog bindings, which also use findRequiredView, and the video-player binding, which uses the findChildViewById variant. After that, probably nothing uses the helper classes, and I need to check before deleting them. Each module also has to have the viewbinding artifact on its compile classpath. A test should inflate the layout with one id missing and check that the exception names that id. It should also check that a complete layout binds tv_count and tv_text correctly.